Prices with decimals cannot be entered in the product form's Price Information grid. Typing a value such as 3750.5 into the Price column is refused by the cell editor, so the decimal price can never reach the item price table. Users should be able to type a decimal price there and have it saved exactly. Related rough edges should also go. A number field that fails to parse is currently ignored without a word, and the record saves with stale values. The user should be told, and the save should stop. A cleared form should not leave the palet field empty.

The price grid's table model declares its third column as java.lang.Integer. JTable picks a number editor from that column class, so text like "3750.5" fails the editor's conversion and stopCellEditing returns false. That is odd, because the comment says prices are written back as Double. I could switch the class to Double. But the comment and the surrounding code treat the cell as text to be parsed later, and the values loaded into it are probably formatted strings. Declaring the column as Object keeps the plain text editor and leaves parsing to setData, where the Double conversion already happens. I am updating the comment to match.

That moves the burden of validation into setData. Today a NumberFormatException there is caught, printed and dropped. Every field and flag after the bad one keeps its old value, and the save carries on. Now that the grid accepts any text, I want the catch to show "Invalid number: " plus the exception message in a dialog and then rethrow. NumberFormatException is unchecked, so the CodeException signature stays as it is. The caller probably lets it abort the save, but that still needs a look. The method's doc comment has to say the record is not saved. Because setData parses fields, the clear/new routine should set palet to "0" like pcs and width. Otherwise a blank palet would probably trip the new error on every fresh record.

While in this area I am guarding the optional-info lookup for jTable5. It calls toString on optCode and on the row's column 2 value, and either can be null for a blank or partial row, which throws. If either is null, I skip the lookup and leave column 3 untouched. A test should open the form, load ITM001, type 3750.5 into the price cell of jTable7 and assert the editor accepts it. Then it should save and check that itemprice for pricecode HJP reads 3750.5.